The text reader has no test coverage for plain-text files whose lines end in a bare carriage return, as older Mac-style files do. Such files are a likely place for paging to go wrong: turning through the book might never reach the true last line, or the menu's progress seek bar might fail to reach the end of the text. I want a test that opens such a file and turns pages from the lower-right corner until the reader reports the last page. It should check that the final line is on screen and that dragging the seek bar to its end shows 100%.

The reader, ReaderActivity, draws pages through a DrawTextView and shows the toast "已经是最后一页" when there is no further page. Its popup menu carries a seek bar and a progress label, tv_progress. Existing tests in this class exercise other reader paths, but none builds a file whose line separator is only '\r'. If the line splitter keys on '\n', a file like that could become one enormous paragraph. Paging or percentage calculations might then stop short of the end, or overshoot it. I don't want to assert how the splitter works internally. I want to pin down the behaviour a user sees.

I'll write sixty numbered lines, each ending in '\r', into a file in the app's files directory. Then I'll launch the reader on it with an explicit UTF-8 charset extra. Tapping the view's centre probably opens the menu, so I need real touch events at a chosen point. A small helper will dispatch ACTION_DOWN and ACTION_UP at coordinates offset by the view's location in the window. It idles the main looper briefly between and after the two events so click and long-press timing resolves. Pressing at 90% of the width and height should be a page-forward tap. I'll repeat until the last-page toast appears, capping the loop at 30 turns so a reader that never reaches the end fails cleanly instead of hanging.

Once the toast appears, the assertions check that the last entry of getCurrentPageStrings, trimmed, is "line 60". That catches a missing tail, though the trim would hide a stray '\r'. A screenshot through Screens.save records the page. GraphicsMode NATIVE is needed so text measurement and layout give real widths and page breaks. With legacy graphics every line might fit one page, and the test would pass trivially.

For the seek bar, I tap the text to open the menu and take the latest popup window's content view. After settling, I press the bar at 99% of its track, measured inside its padding. That avoids the edge, where the press might land outside the thumb's range. Then I assert that the progress label reads "100%". If the reader maps near-end progress poorly, this is where it would show. The new test and helper sit alongside the existing tests, and no production code changes here. If the assertions fail, the fix belongs in the reader's line handling, which still needs a look.